The game-screen class uses names that do not say what its data is. Its fields and loaders are called after tiles, cells, blocks and animation frames. In fact they hold the card-back frames loaded at startup, the sprite metrics table, and the 4x4 score grid with its matching per-cell flags restored from the save data. The other game screens in the project are also being brought onto one shared set of names, so this one should match them. Someone reading scoring or layout code should be able to tell what each table is. Behaviour must not change.

This screen has several tables whose names mislead. One loader reads "cc0.png" as raw bytes and splits it into 6 rows of equal width, dropping trailing bytes. It stores the result in mapTiles, which is populated at animStep 4 of the opening sequence. Its name speaks of cell data, but the sibling screens treat the same field as card-back frames. Another loader, loadTileGrid, fills metrics. Layout then reads metrics[2][24] and metrics[3][24] into cardXSpan and itemHeight, so it is a sprite-metrics table, not a tile grid. The save-restore case 85 fills blockData and animFrames as 4x4 grids. blockData gets each value from ResourceLoader.saveData, and rows 0..2 gain 120 for each unit of v % 5. animFrames is simply zeroed.

Elsewhere the same pair appears as scores and scoreFlags. The scoring code there tests scores[2][i] < 120 and bumps scores[3][i]. Its comments speak of an "over flag" and a "flag row 3". So the 4x4 grid is clearly the score table, and the byte grid holds its flags. The fix is renaming alone: mapTiles becomes backFrames, blockData becomes scores, animFrames becomes scoreFlags. The loaders follow as loadBackFrames and loadMetrics, and the header comment that lists the methods is updated to match. I am choosing these names because the other screens are moving to them. Inventing fresh names here would leave the classes disagreeing again.

I don't want to touch any behaviour while doing this. In particular, the nested loop in case 85 bounds both row and col by the outer array's length. That only works because the grid is square, but it stays as it is. The rename should not be mixed with a restructuring. The odd split of the byte-counting loop condition across lines also stays put. The comment in the back-frame loader still calls it the cell file, and I can leave that wording alone.

Every other use of these fields and methods in the file has to be renamed too. That includes the definition of loadTileGrid, which isn't among the hunks I've quoted, plus any drawing or scoring code that reads blockData or animFrames. The compiler will flag any stragglers, since these are plain field and method references. Other classes may reach into these package-visible fields, so I still need to search for outside references to the old names. This is J2ME code, so reflection-based access is unlikely.

Testing should confirm nothing moved. The project must build, and a new game should still lay out cards from the same metrics. Restoring a save should give the same score grid as before. For example, a stored 7 in rows 0..2 should still become 247, row 3 should keep its raw values, and every flag should start at zero. The back frames should also load at the same step of the opening sequence.